The callback interfaces and the module that implements them use terse, unclear names that make the code harder to read than it needs to be. The success flag passed to every onComplete is called isSus. The resolved url in the start, pause and isDownloadFinish methods is rUrl. The value parameter of setJSONObject is the plural "values", although it holds a single value. I want these renamed to plain, descriptive names across the callback interfaces and their implementations. Behaviour, the replies sent to the JavaScript side, and the public method signatures apart from parameter names must all stay exactly as they are.

Right now every callback in this module receives a boolean called isSus and branches on it. There are five implementations: the one in the server start handler, the ones in start, pause and isDownloadFinish, and the one in clearCache. The true branch builds a JSONObject with status true, and the other branch reports an error. The name is an abbreviation whose meaning is unclear on first read, and the code is only understandable because the branch bodies make it obvious. That is a readability problem, not a functional one, but it shows up in every callback and in both interfaces, IOnCallback and BaseControlServer.

The fix is a pure rename. In IOnCallback and BaseControlServer the flag becomes isSuccess. I do the same in every anonymous implementation here so that the parameter name matches the interface. In Java, parameter names are not part of the method signature. The overrides would still compile if I left them, but a mismatch would defeat the purpose. I also check whether any other implementers of these interfaces exist elsewhere in the project. Those would probably keep working unchanged, but they should be renamed too for consistency.

The local rUrl, which holds the result of makeRealPath(url), becomes realUrl in start, pause and isDownloadFinish. The comment in start already explains that these three resolve the url the same way, so the new name reads naturally next to it. getCacheSize and clearCache deliberately pass the raw url through, and I leave them alone. Renaming anything there to realUrl would falsely suggest they resolve the path.

setJSONObject takes a single Object under the parameter name values. I rename it to value. The method signature keeps the same types, so every caller, including the ones that store status, videoId and msg, is unaffected. The surrounding behaviour stays as it is, including the empty-key check and the swallowed exception that leaves a field out, for example a NaN cacheSize.

I considered going further, such as renaming msg or changing how success and error replies are assembled. I decided against it, because that would mix behaviour changes into what should be a reviewable, zero-risk cleanup. Keeping the scope to names means the keys sent to JavaScript stay identical, as do the true/false "one-shot" flags passed to success and error and the order of calls.

There is little to test beyond compilation, since nothing observable changes. A useful check is that each module method still produces the same reply shapes. Start should still return status and videoId on success. isDownloadFinish should still put the local address from msg into its data on success. clearCache should still return status alone. Error paths should still go through moduleContext.error as before. If there are existing tests or mocks that implement IOnCallback or BaseControlServer, they need a look, but they should compile unchanged.